Some comments in CollectionFragment refer to `d_2.c` and `d_2.b`, names whose meaning is unclear and which do not match what the code below them does. A reader can be misled about when book.html replaces the index page and when itemIds is set. The comments should state the real conditions in plain terms.

The first comment says book.html replaces the index page "unless d_2.c accepts accountId". The code itself is simpler. It reads accountId from BasicInfoCache. When `StringUtils.isEmpty(accountId)` is false, it switches url.element to book.html. No other check is involved. The second comment says itemIds changes only when "d_2.b" matches the result code with "0000". The actual guard is `StringUtils.equals(result.resultCode, "0000")`. So both comments point readers at helpers that have nothing to do with the behaviour. I'll restate each one from the condition directly beneath it.

This is a comment-only change, so runtime behaviour stays the same. The rest of the ticketNo note stays as it is: the bracket and quote stripping, the comma split, and kept spaces after commas. Nearby files are getting similar comment renames to match current names, so this fits that sweep. No test is needed. At most, an existing test of the URL choice for empty versus non-empty accountId would keep passing.